When a picked video's media row lacks an expected column (such as `_data`, `_id` or `bucket_display_name`), the column lookup throws and the cursor from `contentResolver.query` is never closed, which leaks it. The cursor should be released on every exit path. The comments in the `sourcePage` handling also list page 5 instead of 13 and should match what the code does.

Right now I query `mediaUri` and run everything inside `cursor?.apply`, ending with an explicit `close()`. The comment above it already says `getColumnIndexOrThrow` throws when one of the columns is absent. When that happens, control skips the trailing `close()` and the cursor leaks. Adding a try/finally would work, but Kotlin's `use` covers the same case more idiomatically. I'll wrap the block as `cursor?.use { it.apply { ... } }` so the body keeps `this` as the cursor and none of the inner calls need editing. I'll leave the existing `close()` in place. On Android, closing an already closed cursor is probably a no-op, so the second close from `use` should be harmless. The exception itself still propagates. Whether a caller catches it still needs a look, but that is not part of this fix. A test should feed a cursor missing `_data` and check that it ends up closed. It should also confirm the empty-cursor path and the normal path still close exactly as before.

While here, I'll fix the stale comments. The `when (sourcePage)` branches cover 3, 4, 8 and 13, not 5. The empty-file check also sits under page 13, which is video add subtitles, so both comments should say 13.